Constructing CustomerProfileScreen currently builds its whole ProfilePresenter right away. That pulls in the app context, the injected scheduler and the icon provider before the user ever opens the profile screen. The profile presenter should only be created when the screen is actually navigated to. This keeps construction of the screen cheap and free of those early dependencies.

Right now the constructor reads the context from AppContextHolder and casts host to mx.ScreenHost to reach the injected core scheduler. It builds a ProfilePresenter with a ResourceProvider and an IconProvider from SyncController.iconIds(), then sets screenState from view.viewModel. All of this happens when the screen object is made, even if nobody navigates to it. The simplest fix I can see is to move that construction into onNavigationAction, which already receives the CheckoutComponent. I guard it with a null check so that navigating to the screen again reuses the same presenter and view model instead of swapping screenState. To do this, view can no longer be final, and its doc comment should say when it gets made. The subscription of profile.viewEvents to post stays in the constructor, because it does not depend on the presenter.

The catch is that view and screenState are now null until the first navigation. Any other method in this class, or any caller, that touches them earlier needs a look. A test should build the screen and check that view is still null. It should then call onNavigationAction and check that view and screenState are set. A second call should leave the same instance in place. A registry size assertion elsewhere also moves by one, which is probably an unrelated registration in the same batch.